In ReturnFreelookReportExcel, both loops that write report rows cast each element of vData to String[] twice in a row before passing it to printBody. The extra cast is noise that makes the code harder to read and draws compiler or IDE warnings. Remove it without changing how the workbook is built.

In both report-building paths, after setColumnWidth and printHead, a loop walks vData by index and passes each element to printBody. The element is written as (String[]) (String[]) vData.elementAt(i). The inner cast already produces a String[], so the outer one does nothing. It still clutters the call and likely shows up as a redundant-cast warning. A single cast gives the same runtime check: a non-String[] element fails with the same ClassCastException either way.

I could switch vData to a generic Vector<String[]> and drop the cast altogether. That would mean changing the field or parameter declarations and every caller that fills the vector, which is more than this cleanup needs. So I keep one cast in each of the two loops and leave everything else as it is, including saveBook and the zip step in the first path. There is no change in behaviour to test, so the check is that the file compiles and an existing report export still produces the same rows.